The beauty refresh that runs after the camera view comes up no longer fits the reworked record screen and beauty helpers. When it runs, the saved beauty mode should be restored, with the beauty face type as the default. The seekbar and beauty panel should be lifted above the bottom area of the record screen. The filter group list should be reloaded, both at once and after the delay used when resources are not ready. Today, at the point where the filter groups should be refreshed, the task asks the filter group view to recycle a snapshot instead.

Right now the task first applies the plastic filter. If a skin mode is stored, it re-applies the saved beauty mode, using `BeautyConfig.skinModePrefix(3)` as the default name. It then offsets `beautyConfigSeekbar` by `bottomBarHeight` minus the sub-menu panel height minus the margin, and gives `beautyPanelView` the same offset. Last it calls `filterGroupView.recycleSnapshot()`, either at once or 800 ms later if `TuSdk.resourceLoaded()` is false. Recycling a snapshot belongs to the captured shot: the share and edit finally actions call `recordView.recycleSnapshot()` after dropping `captureResult`. It is not the job of the filter group view, so this step should reload its groups instead.

I'm aligning every call with the reworked names rather than keeping old aliases. The plastic filter step becomes `ensurePlasticFilter()`, which probably avoids stacking the filter twice when the task runs again; I still need to check that in RecordView. The default prefix comes from `BeautyConfig.getKeyPrefix(3)`, which gives "SkinBeauty". The height comes from `bottomAreaHeight`, the field RecordView now holds. Both filter group calls, the immediate one and the delayed one, switch to `reloadGroups()`. SkinParametersListener gets the same `getKeyPrefix` and `getModeIndex` switch, so saved levels are written under the same prefixes this task reads.

Several edge cases must keep working. An empty skin mode skips the restore. A null preference file falls back to the default mode. An unknown name maps to mode 0 through `skinModeFromName`. A zero or negative lift resets translationY to 0. A test should pin the seekbar at -80 for a bottom area of 300, a panel of 200 and a margin of 20. It should also show that the groups reload on both paths without touching the capture snapshot.